Every section block names its payload class `Data`, and `SocialMediaCell` also has a generic `Row`. Once these classes are imported or used outside their enclosing block, the names collide and say nothing about what they hold. The nested types should get descriptive, unique names so that call sites read clearly and do not clash.

Today `SocialMediaCell` is a `DataSectionBlock<SocialMediaCell.Data>`. Its `doCreateSections` wraps the whole object in a single `ContactItem`, so it always yields one cell, even when `rows` and `socialMedia` are null. `Data.rows` is a list of the nested `Row`. Many other blocks also declare a nested `Data`, including `TicketSection`, `LinkSection`, `HeaderBlock` and `NotesCell`. Any code that touches more than one of them has to qualify each name or alias it. I am renaming `Data` to `SocialMediaData` and `Row` to `RowData`, in line with the same renames in the other blocks. I am not adding typealiases, because a single consistent naming scheme is clearer than two names for one type.

The behaviour stays the same: the single `ContactItem`, the constructor defaults and the `SectionData` supertype all stay as they are. Everything that builds these objects or reads `contactData` still needs a look, since those places probably name `SocialMediaCell.Data` or `SocialMediaCell.Row` directly. A test should check that `doCreateSections` still returns exactly one item for an all-null `SocialMediaData`.